The last boolean of the sticker shapes' draw and drawOutline methods has a different name in nearly every class: mask, pixilate, allowOverflow, isAnimate, stretch. In each case it does the same thing. It switches the fill and stroke paints to the clear transfer mode so the shape erases pixels. The misleading names suggest overflow, animation or stretching behaviour that doesn't exist, which confuses anyone reading or calling these methods. I want one accurate name for this parameter across all shape stickers, and comments that describe what it actually does. Drawing behaviour must stay exactly the same.

In this sticker, draw takes a final boolean called mask. For every path it builds, if mask is set, it applies clearMode to both fillPaint and strokePaint. The comment says the next applyPaintFlags call undoes this, so the effect lasts only for the current path. drawOutline sets outlineOnly, passes the same flag on to draw, then resets outlineOnly. The other shape stickers follow the same pattern but call the flag pixilate, allowOverflow, isAnimate or stretch. None of those names matches what the code does. MapPinSticker even has a comment calling it "Animate mode". The inconsistency probably comes from each class choosing its own parameter name for the shared override, with nothing forcing them to agree.

My choice is to rename the parameter to clear everywhere. The name follows clearMode and says what happens: the shape erases instead of paints. I considered keeping mask in this class, since it is arguably the closest of the old names. I rejected it because the goal is one name across the whole ShapeSticker family, and mask could also be read as a stencil or alpha mask rather than erasing. A more structural option would be to move the clearMode branch up into the base class. That would change the call flow and the per-path reset timing, though, and the task is about naming, so I am leaving the logic alone. This is a parameter rename only, so callers that pass the boolean positionally are unaffected. Callers are Java, so named arguments can't break.

This file has several blocks, one per path, that each check the flag, and every one of them has to be renamed. The in-code comment should change from "mask mode" to "clear mode". The drawOutline signature and its forwarding call to draw need the same treatment. The sibling classes need the same rename, including the comments that mention pixilate, stretch or animate mode. The abstract declaration in ShapeSticker probably carries its own parameter name, and I still need to check it and bring it into line.

Since behaviour does not change, tests should confirm equivalence rather than anything new. Drawing with the flag false should still paint normally. Drawing with it true should erase the shape's area on a bitmap that starts out opaque. After drawOutline returns, outlineOnly should be false again. A compile of every ShapeSticker subclass will catch any reference to an old name that I missed.